The weekly summary reminder screen is hard to read and maintain because its names are cryptic. The seven per-day time views use abbreviations (the Sunday and Saturday ones differ only by a letter), the weekday parameter and the temporary view use odd prefixes and suffixes, the loop variable is a bare letter, and one local uses a field-style underscore. There is also a stray double semicolon. I want clear, conventional names that say what each thing is, with no change in behaviour: same stored values, same bundle keys, same texts and animations.

Today the activity keeps seven public TextView fields, _ssd_time, _mm_time, _tt_time, _ww_time, _tr_time, _ff_time and _ss_time. They are bound in the view-reference step to txtViewSundayTime through txtViewSaturdayTime. setDayTime and clearDayTime take a parameter nDay_ofWeek; setDayTime writes the _timeLine and _dayTimes slots and clearDayTime writes the _dayTimes slot, then both switch on 1..7 and pick one of those fields into a local txtView_. Any other day returns early. When asked, they animate that view. The click handler parses the view tag into nDay_ofWeek and reads _dayNames and _dayTimes. It defaults to 10:00 when the slot holds "0" and fills a bundle under "Title", "weekDay", "Hour" and "Minute". The loader loops over DayReminder objects with a variable called i. Later, a preference is parsed into a local named _weekStart.

None of this is wrong in behaviour. The problem is that the names hide meaning. _ssd_time and _ss_time are easy to swap, and _tt_time and _tr_time need the switch to decode. The underscore on _weekStart reads like a field, and txtView_ says nothing. The double semicolon after the parseInt of the tag is harmless but sloppy. I'm giving the fields weekday names, _sundayTime through _saturdayTime. The parameter and the parsed tag become dayOfWeek, the switch local becomes dayView, the loop variable becomes dayReminder, and the local becomes weekStart. The same cleanup runs through the related reminder classes. There, names like bID_, c_time, dateInMillis, b1/b2 and rv become descriptive ones, so the feature reads consistently.

I'm keeping this to renames only. The code invites a larger rewrite: the seven near-identical switch cases could collapse into an array of views indexed by day. I'm leaving the structure alone so the change stays easy to review and cannot shift which view a day maps to. The comments that note that both arrays are written before the switch, and that day 0 writes and returns, still hold word for word. The unpadded "h:m" storage and the "0" disabled marker are untouched. All string literals stay as they are, including the bundle keys, since the dialog reads them.

The catch is that the seven fields are public. Anything outside the activity that touches them by name breaks at compile time. That probably includes the time dialog, which likely calls back into setDayTime or clearDayTime. I still need to search the project for each old field name and update those callers. The method names setDayTime and clearDayTime themselves don't change, so callers of those are fine. For weekStart I should confirm that no field or other local of that name exists in scope. I should also confirm that every later use of the old _weekStart in the method is renamed, because a missed one would fail to compile rather than misbehave.

For edge cases, the column alignment in the findViewById block shifts because the new names have different lengths. I have to keep each field paired with the right R.id, especially Sunday with txtViewSundayTime and Saturday with txtViewSaturdayTime, which the old names made easy to cross. The view-binding lines and both switches should be reviewed together so that case 1 is Sunday and case 7 is Saturday in all three places.

A test should pin down the mapping. After loading a list of DayReminder entries with distinct times per day, each weekday's view shows that day's formatted time, and "0" entries show the disabled text. Clicking a day row should still produce a bundle whose "weekDay" matches the tag and whose "Hour"/"Minute" match the stored time, or 10 and 0 when disabled. A clean build of the whole project confirms that no outside reference to the old field names remains.